The library tab only shows the folders held locally, so a folder made on another device never appears there, and the cache the next start reads stays stale. Opening the tab should refresh the folders from the server, show them as folder rows, and update that cache.

Today ScrollRequest is a grab-bag suspend lambda that switches on a kind. Kind 11 takes a FolderRepository target and runs the folder refresh block, FolderBlock, under withContext on BackgroundDispatcher, with a label state machine around it. Nothing on the library tab ever starts this, so `folders()` in LibraryFolderMenu only reads `foldersState`. I want the refresh to be its own unit that FolderRepository can launch on its own scope. So I move kind 11 whole into a dedicated suspend lambda that runs OrganizationCacheRefresher variant 0 on Dispatchers.IO. ScrollRequest's case 11 then just hands on to it, which keeps any remaining callers of that kind working. I still need to check how the handed-on instance's `state` behaves when it resumes, since a fresh one is built on each call.

Other pieces have to change too. The tab needs a LaunchedEffect with variant 1 so that the refresh starts once when the tab shows. FolderRepository needs a `scope`, an `httpClient` alias and `applyOrganization`, which replaces both folders and pins. It also needs the request and URL helpers under the names the refresh calls. A test should post a folder to the backend, open Library, and wait until the name shows with "Folder · 0 playlists". It should also check that the name is in the preferences under CACHE_KEY.